In the code-change dialog (FormCambioDeCodigo), the GRABAR and CANCELAR buttons are too narrow, so "CANCELAR" can show truncated or cramped. Both buttons should be wide enough for their captions while the pair stays right-aligned with the same spacing and the dialog keeps its size.

Right now both buttons sit at y 85 with a fixed width of 100 under AbsoluteConstraints: btnGrabar at x 170 and btnCancelar at x 280. That leaves a 10-pixel gap and puts the right edge at 380. A fixed width ignores the caption's real size. "CANCELAR", with the button's insets in some look and feels and fonts, probably doesn't fit in 100 pixels and gets cut off. I could pass -1 so the layout uses the preferred width, or shrink the font. But then the two buttons end up with uneven widths, and the dialog looks different from the other dialogs that use this same pair.

So I widen both buttons to 110. I shift btnCancelar to 270 and btnGrabar to 150. The gap stays 10 and the right edge stays at 380, so pack() should still give the same dialog size. I still need to check that nothing else at y 85 overlaps the new left edge at 150. The same pattern appears in FormPresupuestoChapa and FIngresoMontoCambioGastoChapa, and those get the same adjustment. A check should confirm the button bounds and that both captions render in full under the look and feel in use.